The test for the offline page hands the WebView client's error callback a null request. A real load failure always comes with the request that failed. If the client checks which request failed, for example whether it is the page's main frame, this test no longer models a real disconnection. The test should deliver a realistic main-frame request for the page's URL. It should still prove that the offline view appears and that tapping it retries.

Right now `disconnectedPageShowsOfflineViewAndTapRetries` calls `onReceivedError(webView, null, new WebResourceError(){...})` with error code -2. That only works if the client never touches the request. A client that asks `isForMainFrame()` or reads `getUrl()` would either throw on the null or skip the offline path, probably the latter. So the test needs a request that looks like the failed load of `URL` itself. `WebResourceRequest` is an interface, so a `java.lang.reflect.Proxy` builds one with no new test dependency and no hand-written class that implements every method. The handler answers `getUrl` with `Uri.parse(URL)`. It returns true for any boolean-returning method, which covers the main-frame flag, and null for everything else.

One edge is that the proxy answers true for every boolean method, not just the main-frame flag. That is harmless as long as the client only checks the main frame, but it still needs a look. Another is that returning null from a method with a primitive non-boolean return type would throw. I believe the interface has no such method, but that is worth checking too. The new code needs `android.net.Uri`, `android.webkit.WebResourceRequest` and `java.lang.reflect.Proxy` imported, and the unused `assertNotEquals` import can go. The test's assertions stay as they are: the offline view shows and a tap reloads.